In the handler that reacts to an uninstalled game package, the local variables have vague names like temp1 and msg2. These names hide what the values hold: the installed-games list and the message that carries the updated count. Renaming them should make the removal path easier to read and maintain, with no change in behaviour.

In the package-removal case (what 1050), the handler reads the adapter's list into temp1. It records the size before removing anything and loops to find the GameInfo whose packageName matches msg.obj. When it finds one, it builds msg2 with what 2 and obj "(" + (size - 1) + ")". It forwards that message through HandlerRegistry with code 107, stores the same text with PreferenceUtil.setInstallNum, and breaks. I will rename temp1 to installedGames and msg2 to countMsg, because those names say what each value is. The same clean-up is going on in the sibling tasks, handlers and callbacks.

This is a rename only. The off-by-one count built from the size read before removal stays, and so do the break, the forward code and the preference write. The existing comments still fit. What matters is that every use is renamed: the size expression, the get inside the loop, the forward call and the preference string. Any test that exists should still show the forwarded "(n-1)" text and the same stored preference value.